Feature code matches repository results against several hand-rolled Success/Failure types from different packages (outcome, result, results, nested Result2). The store-info loader should handle results through one shared, standard result library like its neighbours, so every `when` is written the same way.

StoreInfoLoader casts the repository to StoreRepositoryImpl, calls getNearStoreInformationRegistration, and matches the result with outcome.Success and outcome.Failure. On success it builds a Triple: all location stores unsorted, business groups, and the first five stores by STORE_ORDER (or all of them when there are fewer than five). On failure it returns the result unchanged. The repositories probably now return the michaelbull result type, so the old branches stop lining up. I switch the branches to Ok and Err rather than converting at each call site, so this file matches StateMapCollector, ChargeInfoLoader and the others.

I still need to check some things. The return type is ApiResult, and Err is returned as-is, so ApiResult should probably resolve to the library's type. The Ok branch still reads result.data, and the library's Ok may expose value instead. The outcome.Success import probably goes unused. A test should check that the success branch yields the unsorted list, the groups and the capped sorted list, and that an error passes through unchanged.